The boot-animation code hard-codes model checks and follow-up commands in scattered places, with the Konka AdBoot path and the /system/media models as inline string tests. Callers should be able to ask the shell helper which kind of boot animation a device takes and where it belongs, and which command to run after copying. That keeps device handling consistent in one place.

SystemShell already picks its command set in the static initializer: installCmd, uninstallCmd, removeCmd, copyCmd, chmodCmd and a syncCmd. It also exposes isKkTvModel, which matches "KKTV_K43". Beautify code is moving onto SystemShell's executeSingleCommand, copyCmd and chmodCmd. So the model tests and the step that follows a copy should sit beside these commands rather than be rebuilt by each caller. I add postCopyCmd and set it to syncCmd at the end of the static block. That way it follows whichever command set the release selected, and callers don't have to hard-code "sync". isBootVideoModel delegates to isKkTvModel for now.

usesAdBootPath matches Build.MANUFACTURER containing "Konka" or an upper-cased MODEL containing "KONKA". usesSystemMediaBoot matches "2992" or "rtd299x_tv030". A Robolectric test with ShadowBuild should pin each predicate and check that postCopyCmd equals syncCmd. Callers still need updating.